The My account stats screen needs to count the games a player has finished (wins, losses and draws) and keep that count across an app restart, refreshable on demand. New game should also pick up where the last game left off. If the last game was an invitation, it should open the friend picker straight away, and the chosen mode's item should be remembered. Players then see an accurate record and do not have to walk through the menus again.

Today the online test that follows the two played games goes from the home list through MainMenuScreen3 and IconMenu2, then takes row 4 of the mode menu to reach the FriendListScreen. Nothing checks that those earlier games are counted anywhere. I want a new third test that opens row 4 from the home list, waits for StatsScreen, and presses the right soft key to refresh. It waits until the stats object's refreshedAt timestamp changes, which is more reliable than a fixed sleep. It then asserts that wins plus losses plus draws equals 2, calls restart(), and asserts the same sum again so persistence is pinned down. The stats come back through Client.getTheme(). That getter's name is unclear for what it returns, but it is what the client uses. After the restart the connection is probably still open, so main menu entry 0 should land directly on HomeMenu, and I assert that too.

The invitation test moves to fourth place. Because the last game, the accepted challenge, was an invitation, New game should now open the picker at once, so the mode menu steps go away. That depends on the stored game setup remembering its shape. IconMenu2 therefore also has to write the secondary type into the RivalRecord with setRivalItem next to the rival mode. The AccountTest unlock flow relies on the same stored item, so that should be checked alongside.